Two tests in DownloadTest open with the same five lines of setup: install the test's app, point the file-backed media store at a fresh folder, register it as the "media" content provider, and start a catalogue server on a new catalogue folder. Keeping them in sync by hand is error-prone, and adding another download test means copying them again. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today selectedResultsAreDownloadedTaggedAndSavedAndAFailureCanBeRetried and aRunningDownloadStopsWhenCancelledAndTheOthersGoOn both start with the same steps, in the same order. Each calls useThisTestsApp(), sets FileMediaStore.root to tmp.newFolder("storage"), runs Robolectric.setupContentProvider(FileMediaStore::class.java, "media"), creates tmp.newFolder("catalog") and assigns server = catalogServer(catalog). After that they diverge: the first writes a FLAC and an MP3 into the catalogue, and the second writes WAVs, one of them stretched to 200 MB with RandomAccessFile. The only thing each test needs back from the shared part is the catalogue folder.

I'll move the shared part into a private helper that runs the steps in the same order, stores the server in the existing field, and returns the catalogue File. I'm not using an @Before method because not every test in the class necessarily wants a media store or a server, and a helper called explicitly keeps each test's setup easy to see. Both tests stay as they are apart from the first line. The store folder doesn't need to be returned, since nothing after setup refers to it. Order matters: the app has to be installed before the provider is registered, as it is now. No new tests are needed. The two existing tests passing unchanged is the check.